When the expenses list has no rows, for example after the last expense is deleted, the screen keeps showing the previous entries. It should show an empty list whenever there is no data, so users are not misled by stale expenses.

Right now, two guards in the activity skip work on an empty list. The code that builds the visible rows from `listAll` runs only when `listAll` is non-null and has more than zero elements, so with no data no fresh `tempData` is built. The refresh step calls `adapter.updateListView(list1, type, 2)` only when `list1` is non-null and non-empty, so an empty list never reaches the adapter and the old rows stay on screen. The comment above that guard says so.

I could add an else branch that clears the adapter, but dropping the size checks is simpler. Both blocks already handle zero elements: the loop does nothing, an empty list goes to the adapter, and the adapter shows nothing. I keep the null checks, so a null list still leaves the screen as it was. The item list activity has the same two guards and needs the same fix. A test should delete the last expense and check that the list is empty, and should check that a non-empty list still shows correctly.